The variable names across several screens are hard to read. In the dua catalog fragment, the two animations that rotate the random ayat are called textAnimation and textAnimation1, and the picked ayat is ranText. Nothing in those names says which animation slides out and which slides in, and that is what you need to know to follow a loop where each animation starts the other. The adapters and the search fragment have the same problem, with names like mRandomColorCircle and toolbarNeedSubTitle. I want these renamed to say what they hold, and the behaviour should stay exactly as it is.

In the dua catalog fragment, onCreateView builds two animations. textAnimation loads slide_out_right with a 500 ms duration and a 15000 ms start offset. textAnimation1 loads slide_in_left with a 500 ms duration. When textAnimation ends, its listener rereads R.array.random_ayat, picks an entry into ranText, sets it on randomAyatText and starts textAnimation1. When textAnimation1 ends, its listener starts textAnimation again. The first call starts textAnimation. A suffix of "1" hides the two roles, and "ranText" reads like an abbreviation. I'll rename them slideOutAnimation, slideInAnimation and nextAyat, which say what each one does in the cycle.

This is a rename only. I'm keeping the loaders, durations, offset, listener wiring and the initial start call as they are, including the rereading of the array on every cycle. The catch is the two anonymous listeners: each one refers to the other animation through a captured local, so every reference has to change together. slideInAnimation stays final because the first listener captures it. slideOutAnimation is captured by the second listener, so it must stay effectively final. A missed reference would fail to compile rather than misbehave, which makes the rename low risk.

The same clean-up applies elsewhere. In ChapterListAdapter and SearchChapterAdapter, the color arrays become circleColors and textColors, and the bind methods inline their one-use temporaries. In SearchFragment, total and toolbarNeedSubTitle become title and toolbarTitle, since the string goes to setTitle and not to a subtitle. There is no new behaviour to test. A build, plus a manual check that the ayat still swaps every cycle and the search title still shows the Bangla count, is enough. An instrumented test could pin down that randomAyatText's text changes after a full cycle.